SettingsActivity and the other activities built on BaseActivity still reach the shared app manager, and the splash fragment, through Java-style getter calls such as getAppManager() and SplashFragment.getInstance(). The base classes are moving to Kotlin properties, and these call sites need to follow so the activities keep building and read the same way as the rest of the Kotlin code. Nothing the user sees should change. Every Firebase event must keep its exact name and parameters, and the settings screen must keep saving vibration, navigation-app and map-style choices as it does now.

SettingsActivity gets the app manager in two ways today. initData stores getAppManager() in the appManagerInstance field, and the setters such as setNotificationVibration and setNavigationApp go through appManagerInstance!!. Every analytics call instead calls getAppManager().logFirebaseEvent(...) fresh each time. That covers the back handlers, the toggle handlers in onClick, the private logEvent helper, and the open and selection methods for vibration, navigation app and map style.

What prompts the work is that BaseActivity probably now exposes the manager as a Kotlin property named appManager, not through a Java getter. Kotlin code cannot call a Kotlin property's getter as getAppManager(), so these calls have to use plain property access. The same applies to SplashFragment, which LauncherActivity now reaches as SplashFragment.instance. I still need to check the base class and the fragment's companion to confirm that the property names and their visibility are what I expect.

I'm keeping this to a direct rename at each call site. One alternative the file suggests is to route all the logging through appManagerInstance, since it is already cached in initData. That would tie the analytics calls to initData having run and would add more !! uses, which widens the change for no benefit. Another alternative is to put a getAppManager() shim back on the base class. That would keep two names for one thing, and that split is exactly what this change is meant to end. So appManagerInstance = appManager stays in initData, and the setters keep using the cached field, as they do now.

The event strings must not change at all. That includes "hamburger_settings_navigaton", which is misspelled. Correcting it here would start a new event series and break the link with past data, so that belongs in a separate, deliberate change if it happens at all. The bundle keys stay the same as well, for example "Selected Vibration level" and "selected_app:". logEvent still sends a "selected" boolean. The order of calls also stays the same: onBackPressed and the iBack branch log before performBackAction(), and openMapStyleSelector logs before opening its layout while the vibration and navigation openers log after opening theirs. A property read should behave like the old getter, so the timing in onBackPressed, before initData or after it, should not change.

Other files need the same treatment. TableItemsActivity uses the getter for logging and for isCachingRequiredForTask, both with and without a status code. LauncherActivity uses it in the back handler and in the isCachingEnable check before the offline login path, and it also makes the SplashFragment.getInstance() calls. Once everything builds, I will search the whole project for any remaining getAppManager() or SplashFragment.getInstance() in Kotlin sources. Java callers should be able to keep calling getAppManager(), because that is the name a Kotlin property getter compiles to, so they probably need no change. I will check that for each one anyway.

The compiler is the main test here. Beyond that, it is worth pinning down that each settings action still logs one event under the same name with the same bundle: back from the system button versus the toolbar, the notification-tone toggle, and the vibration, navigation and map-style selections. It is also worth checking that the chosen vibration level and navigation app are still saved through the cached manager. In TableItemsActivity, a test should confirm that the caching branch still writes to the local database and calls RealmOperations.updateSubTask with no network call.